The SDK's upload to the central server caches a role's creation timestamp for the whole process lifetime. If the player switches server or role within one session, later uploads still carry the first role's creation time. Uploads should always use the creation time that belongs to the server and role currently being reported, so the central server receives correct data after a switch.

Right now `sdkUploadThread` checks only whether the static `createTime` is empty. The first call fetches it on a cached pool thread, parses `create_time` from the JSON and calls `sdkUploadData`. Every later call skips the fetch because the value is already set, even when `m_serverId` or `m_roleId` has changed since then. That is the bug: the cache has no notion of whom it belongs to. Clearing `createTime` on role switch or logout is one option, but it depends on catching every place where the role can change. I'd rather key the cache to the role. I'll store a second static string recording the server and role that `createTime` was fetched for. I'll refetch when the cache is empty or when that key differs from `m_serverId + "_" + m_roleId`.

I set the key only after `create_time` parses successfully, so a failed or empty response still causes a refetch next time. The key is captured as a final local before the runnable is queued, which ties it to the role that triggered the request. Two fetches can be in flight for different roles, and the last one to finish wins the cache. It can also leave one role's `createTime` cached under the other role's key, because the two statics are written separately. A test should check that switching server or role triggers a new fetch, and that staying on the same role reuses the cached value.